The one-argument lambda dispatcher that switches on `kind` is very hard to read or maintain. Its branches call members with unclear one-letter names, such as `SemanticsPropertiesKt.u`, `Logger.c`, `StringsKt.i0` and the `FeatureTable`/`FeatureLayer` helpers. Several branches also read static fields they never use, only so that classes get initialized. I want every branch to say what it actually does through readable, named library calls, with the unused reads gone. Each kind must still return the same kind of result, so that reviewers can check behaviour at a glance.

Right now each case delegates to something whose name tells me nothing. Kinds 11, 12 and 28 call `SemanticsPropertiesKt.u` with a tag string, and the default kind calls `SemanticsPropertiesKt.d`. Kind 14 calls `StringsKt.i0` on a file name, and kinds 20 and 21 call `Logger.c(3, "CXCP")`. Kinds 4 through 10 hand a `CoreElement` to `FeatureForm.d`, `FeatureLayer.b`/`c` or `FeatureTable.a`/`b`/`c`/`e`, and kind 13 passes a header to `FileDownloadTask.a`. On top of that, kinds 1, 14 and 23 read `ExposedDropdownMenuPopup_androidKt.a`, `FileUtils.cleanupRunning` and `FloatingActionButtonKt.a` into locals that are never used, and comments explain that the reads exist only for class initialization. None of this says what the lambda means.

My plan is to write each branch in terms of the operation it performs. The semantics kinds become `setTestTag`, `heading` and `popup`, and kind 23 gets a button-role helper, so I no longer build the key-and-`Unit` call by hand. Kind 14 uses `startsWith` with ignoreCase false, and kind 13 becomes a case-insensitive name comparison with "Content-Range". Kind 3 formats the byte as two upper-case hex digits. The `CoreElement` kinds read the typed value directly: an array converted to a public list, a UInt64, an `Envelope` from the geometry factory, a `StatisticsQueryResult`, or a `FeatureQueryResult`. Kind 19 returns a fresh `SessionConfigs` with all five fields null instead of reading `SessionConfigsSerializer.b`. Kinds 20 and 21 become `Logger.isDebugEnabled("CXCP")`; I assume level 3 in the old call is the debug level, and that still needs a check.

I could keep calling the old helpers and just add comments, but then a reader still has to trust that a comment matches a method they cannot easily read. Writing the body inline puts the real logic in one place. I am also dropping the initialization-only reads outright rather than keeping them "just in case". Their values were never used, and if some class really depends on being initialized at that moment, that belongs next to that class, not here.

There are edge cases to watch. Kinds 5 and 6 wrap the converted query result in `Objects.requireNonNull`, while kind 10 casts it without a null check. That keeps a null-rejecting path separate from a pass-through one, and I need to confirm it matches what the old helpers did. Kind 3 used to document a `NullPointerException` for a null argument. I still need to check how the new formatting handles null, because that is where behaviour could quietly change. Kind 14 must keep rejecting directories, which the `isFile()` guard still does. The Content-Range match is now explicitly case-insensitive. Kinds 20 and 21 discard the result of the debug check, and that deserves a look to see whether anything was meant to be logged.

The imports have to follow: drop the unused composition-local, FAB, popup, `KProperty`, `AtomicBoolean`, `FileUtils`, `ExtensionsKt` and feature-form/layer/table imports, and bring in the geometry, result and list-conversion types plus `java.util.Objects`. The sibling dispatchers are getting the same treatment, with `StringsKt.startsWith`, the badge ruler getters and vector converters, so I want the naming to stay consistent with them.

Tests should pin down the following. The tag strings "like", "dislike" and "disclaimer_dialog" end up as test tags. Kind 3 gives "0A" for 10 and "FF" for -1. Kind 14 returns true only for regular files whose name starts with "mvp_audio-", matching case exactly. Kind 13 matches "content-range" in any case. Kind 19 returns configs whose fields are all null. Kinds 5 and 6 throw when the converted result is null.